The player's "only listen" view no longer builds against the current countdown helper and the parent-check dialog. The helper's stop/pause methods and its listener interface have been reworked, and the arithmetic check dialog now has to be shown from an AppCompat activity's fragment manager. I need the view updated so the project compiles again, without changing behaviour. The countdown should still tick and update the remaining-time label. When it runs out, listening should be blocked before the end state. Pausing and releasing should stop the countdown, and unlocking should still show the parent check dialog.

Right now PlayerOnlyListenView drives listening limits through a CountDownHelper field. Several places stop it and drop the reference: unlocking, the re-check after the limit dialog, starting a new countdown, the finish callback and release. It registers an anonymous CountDownHelper.OnTimeListener with onTimeTick, which stores timeLeft and updates onlyListenTimedOffText, and onTimeFinish, which calls setCanContinue(false) on ListenLimitPrefs before stateListenEnd. pause() calls the helper's pause. The parent check is shown by casting the context to Activity and using the platform getFragmentManager.

None of that matches the helper any more. Its stop methods are now a single stopTimer. The listener type is TimerListener, with callbacks onTick2 and onFinish2. TimingHelper and LessonPlayerOnlyListenView need the same migration, and TimingHelper used both cancel and stop, which now collapse into stopTimer. So every full stop in this view becomes stopTimer. The two callbacks move over with their bodies unchanged. The order inside the finish callback has to stay exactly as it is: setCanContinue(false) runs first, then the helper is stopped and nulled, then stateListenEnd runs, so anything the end state reads already sees the limit reached.

pause() is the case I have to think about. It is the only caller that must not throw away the countdown, because the reference is kept and not nulled. The helper's replacement for pausing appears to be cancelTimer, and I'll use that there. What I still need to check is what cancelTimer does with the remaining time, and how the resume path restarts the countdown. The view keeps timeLeft itself, so resume probably rebuilds the helper from that value. If so, cancelTimer only needs to stop ticking. If resume instead expects the helper to carry on from where it stopped, I need to confirm that cancelTimer supports that. Either way, I must not fold pause into stopTimer without knowing the difference between the two.

For the dialog, ArithmeticCheckFrameDialog is evidently an androidx DialogFragment now. So the context has to be cast to AppCompatActivity, and the dialog is shown through getSupportFragmentManager. PlayerForbidViewV2 gets the identical edit. The cast assumes every host of these views is an AppCompatActivity. That needs a look, because a plain Activity host would now fail with a ClassCastException at the moment the parent check opens. The Activity import may be left unused afterwards, which is harmless.

A test should pin down a few things. A running countdown keeps updating the label and timeLeft. On finish, setCanContinue(false) happens before stateListenEnd, and countDownHelper ends up null. Starting a new countdown stops the previous one, so only one ticker writes listened time. pause() leaves a helper that resumes with the right remaining time. Unlock, the limit re-check and release all leave no helper ticking. Opening the parent check from an AppCompatActivity host shows the dialog.